The EO cabinet reads its details straight from the stored details row. It cannot show the derived values the tabs need, such as the manager line, the registered flag and a summary, and it has nowhere to handle the mock-data reads and writes. The cabinet should get its details through a repository.

Today ScopeComponent builds CabinetViewModel, under key 5, from two things: the economic-operator DAO and the details DAO, cast from the app component's providers. The view model now needs EconomicOperatorRepository in place of the raw details DAO. That repository maps the stored row to EconomicOperatorDetails, computes the summary and reads and writes isMock against the database, so this factory has to build it. The repository takes the details DAO and an EconomicOperatorsDatabase. That wrapper holds the EExciseDatabase, which I get from appComponent.databaseProvider and cast like the other providers. That cast needs the EExciseDatabase import.

I construct the repository inline rather than adding a new provider to the app component. This follows how the factory already builds each view model in place, and it keeps the change small. The economic-operator DAO argument stays as it is. A test should check that key 5 still yields a CabinetViewModel without a cast failure, and that the details it exposes come from the repository.